AppConfig2's global fields are being renamed to clearer names. For example, `isPrimaryApp` becomes `isMainApp`. The storage-permission dialog still reads the old name, so it must follow the rename and keep showing the main app's storage text versus the other app's text.

Today `showStoragePermissionDialog` reads `AppConfig2.isPrimaryApp` to pick its content. When the flag is true it shows `str_permission_velnenia_storage_desc`; otherwise it shows `str_permission_ulife_storage_desc`. The flag is being renamed to `isMainApp` as part of a wider cleanup of AppConfig2 fields. Other renames in the same cleanup include `isChinese`, `languageTag`, `identityType` and `latLng`, and some location fields move from the application object onto AppConfig2. Once the old name is gone, this call site stops compiling, so it has to switch to the new name.

The fix is a plain rename of the reference, plus the comment above it that names the flag. I'm not keeping an alias field. Keeping both names would let the two drift apart. The dialog's behaviour should not change: same title, same buttons, not cancelable, and a callback that may be null. The project still needs a search for any remaining `isPrimaryApp` references. A test should check that each value of the flag picks the matching string resource.